Two ad adapters misreport events around showing. With AdColony, once a second rewarded zone's adapter has been created, the reward from showing the first ad can land on the wrong adapter, so the ad the user actually watched never counts as earned. With Arlington, showing an ad when nothing is cached reports a load failure instead of a display failure, so callers react to the wrong event. The ad being shown should get its own reward, and an empty Arlington show should surface as a display failure for that ad space. Both need tests so they stay fixed.

The adapter tests currently only check, for each platform, that the reward flag matches the ad type. Nothing drives a real load-then-show sequence through a specific adapter. So a listener stolen by a later object, or an event sent on the wrong channel, would go unnoticed. The adapter fixes are going in alongside. AdColonyRewardedAd will register its listener with AdColony on each display, not only in its constructor. The Arlington interstitial's empty-show path will report onPlatformAdFailedToDisplay. This file needs tests that pin both behaviours.

I want a small helper that behaves like a user of the SDK. It calls FORADS.loadAd for one space id with the Recorder, then idles. It walks the space's PlatformAdSpaces until it finds the one whose id matches the platform, and takes that adapter from PlatformAdPool. It also sets the currency ad space id on the adapter. I set it explicitly so that events raised from show carry the space id the recorder expects. Going through the pool instead of constructing adapters directly keeps the test on the same path that production uses.

For AdColony, the important part is ordering. The second zone's adapter must be created after the first one is loaded. Its constructor would then have been the last to register with AdColony's single reward listener. I build that second space from a small JSON PlatformAdSpace using Gson, with id "adcolony", a different pos_id and type REWARDED, and fetch it from the pool. Then I show the first adapter. The test asserts that the recorder contains "reward:1", that the shown adapter's ad reports an earned reward, and that the other's does not. This needs assertFalse and the Gson import.

For Arlington, the first show uses up whatever was cached. I clear the recorder, show the same adapter again and idle. The test asserts the recorder holds exactly "failedToDisplay:a2". An exact-list assertion also catches a stray load-failure event fired next to the display failure. The two tests use different space ids, so their events cannot be mistaken for each other's.